FileReadAction builds its per-entry updater from a class that lives under the files package, even though that class does coroutine-based geo data loading. Its name and location hide what it does. Callers should reference it by a name and package that match its job, so routing code reads truthfully.

Right now FileReadAction.invoke casts its argument to RoutingStore, null-checks it, and constructs a FileEntryUpdater from stamp, file and enabled with variant 1. It then hands that to RoutingRepository.transformEntries under key. The class it depends on is being moved and renamed to GeoDataLoader in app.coroutine, so this file needs its import and constructor call updated. Everything else stays as is: the same four-argument constructor and the same variant value 1. I keep the local variable name updater, since it still describes the role within transformEntries, and I update the Javadoc to name the new type.

Other references to FileEntryUpdater across the project probably need the same update, and I'll search for them so nothing fails to compile. GeoDataLoader's constructor must keep the same parameter order and types for this call to work. A test should confirm that invoking with a RoutingStore still yields the same transformed entries for the key as before the move.